On the debugger ANR screen, leaving the screen (or having its view recreated) does not cancel the pending main-thread block. The UI still freezes for ten seconds after the user has moved on, and each view recreation queues another freeze. The freeze should only fire while this screen's view is alive, and at most once per view.

Right now setupAnrTrigger, which runs from onViewCreated, creates a fresh Handler on the main looper and posts an anonymous lambda that calls blockMainThread after 1000 ms. I keep no reference to either, so nothing can cancel the callback. If the user backs out within that second, the block still runs on whatever screen they are on. If the view is recreated, for example on a configuration change, a second callback is armed alongside the first.

To remove the callback I need a stable identity for it. So I'll hold one Handler and one Runnable as fragment fields. Before posting, I call removeCallbacks on that runnable so a re-run of setup never stacks a second block. I also override onDestroyView and remove it there, before calling super. I'm tying this to the view lifecycle rather than onDestroy because setup is armed per view, and the fragment instance can outlive its view. A test should confirm that destroying the view within the first second stops blockMainThread from running, and that recreating the view leads to exactly one pending block.